When a document type references the same nested document type in two fields, only the first field gets expanded. For example, Order has both shipTo and billTo pointing at Address, and billTo comes back with no children. Every reference to a non-recursive type should be expanded so that the structure shown is complete.

ISFieldInfo walks NSRecordRef fields and uses m_ReferenceMap to avoid infinite recursion on self-referencing types. Before it builds the child ISFieldInfo, it calls addMap with the record name. The name is never taken out again. Because of that, the map holds every type seen anywhere earlier in the walk, not only the ancestors of the current node. A second sibling reference to the same type, like billTo after shipTo, is then treated as a cycle and left with no expanded fields.

My fix is to call removeMap(sRecName) right after the child is built, so the map only tracks the current ancestor path. That keeps real recursion protection: Order containing Order, which the existing test expects to stay unexpanded, is still stopped. It also lets repeated non-recursive references expand. I should check that removeMap exists and removes a single entry. The new test builds Order with shipTo and billTo both pointing at Address and checks that billTo's first child is street.